The game-data scheduling call goes by several names across the codebase, including schedule, enqueue, scheduleEntity and a bare a. The tile call that hands an action back to the touch handler is also named inconsistently. This makes the touch and scheduling paths hard to follow and easy to misuse. I want one consistent name for each concept, with behaviour unchanged.

Right now this touch handler schedules its pooled item with getGameData().scheduleEntity(item). It returns the tile's action to itself with drawable.onActionStart(this) in three places: on touch down when dragging is off, when the target's canPick refuses the tile, and on touch up when dragging is on. Elsewhere, callers reach what is probably the same scheduler through schedule, enqueue or a. So I am aligning every caller on scheduleAction rather than keeping aliases, which would only preserve the confusion. For the self-hand-back I move to startAction. The branch that passes the tile to the accepting listener keeps onActionStart(listener) for now; I still need to look at how the two Tile methods relate before touching it.

The same pass has to cover every other caller, such as the tutorial, share, menu, brew and gift code, and the matching renames around them. This file's behaviour should not change. A test should pin that touch down still returns true and schedules the item once. It should also check that a refused drop and a touch up with dragging enabled still route the action back to this handler, and that an accepted drop still routes it to the listener.